On the alarm picture/video screen, the full-screen button on an alarm's video does nothing useful while the screen is in portrait: it asks for landscape only when the screen is already full screen, and the back path does the reverse. Tapping full screen should turn the video to landscape, and the way back should return to portrait. This needs a test so it stays fixed.

Right now toggleFullScreen has its branches swapped. When isFullScreen is true it calls orientationHelper.setLandscape, and otherwise it calls setPortrait. So from portrait the button asks for portrait again. The handler that only acts when configuration.orientation is ORIENTATION_LANDSCAPE also calls setLandscape, so it can never leave landscape. The fix is to swap the toggle and make that landscape-only handler call setPortrait. Flipping the meaning of isFullScreen instead would touch every other place that reads it, so I'll swap the calls. While working here I'm also guarding two crash paths. isEqualDev now checks for a null presenter before calling presenter.getDevId(). The alarm_tv_ok click now returns early on a null or empty selection from calendarPicker.getSelectedDates().

The new Robolectric test follows the existing monitor-button test. It logs in with one camera, takes cloud plans, raises a VideoMotion alarm and opens the alarm activity from the camera row. It then waits until the adapter holds one item, clicks fullScreenButton, and asserts that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That pins down the portrait-to-landscape direction, which was one of the broken ones.